When the page fires several JavaScript alerts that carry print data close together, the print jobs can run at the same time and talk to the printer at once. Print jobs should go through strictly one after another. Ordinary alerts must still appear without waiting for a print to finish.

Right now `run()` is a synchronized instance method, so the lock is the runnable object itself. Each runnable holds its own `alertMsg`, so probably every alert gets a fresh instance, and that lock then keeps nothing apart: two print alerts on two threads both read the printer port from `SharedPreferencesHelper` and drive the printer in parallel. The same lock also covers the plain-alert path, which never needed it.

I will drop `synchronized` from `run()` and wrap only the branch taken when `splitPrintData` returns a `PrintParameter` in `synchronized (OnJsAlertHandler.class)`. A class-level monitor is shared by every runnable, which is what serializing printer access needs. Keeping the lock to that branch means the `ON_JS_ALERT` message for non-print text is still posted at once. A single-thread executor would also serialize the jobs, but it means changing wherever these runnables are started, and that still needs a look. The lock stays local and does the job. The lock is held for all of the printer work, including any delays in there, so later prints queue behind it. An exception leaves the block and frees the monitor, so a failed print does not block the next one.

A test should start two print alerts together and check that the second printer session begins only after the first has ended. It should also send a plain alert during a print and check that it is still dispatched right away.